CommonActionButton gets called with a different set of parameter names at nearly every call site: colors, colorsProvider, commonStyle, isClickable, clickable, iconRes, label and so on. The component needs a single consistent signature so every screen configures it the same way, and so the call sites compile against it.

In this card, the primary and secondary action buttons pass `colors`, `enabled = it.isClickable()`, a separate `clickable`, `it.getText()` and `leadingIconResId = it.getLeadingIconResId()`. The button in other screens takes `buttonColors`, `enabled`, `loading`, `text` and `leadingIcon`, so this card should use those names too. The state object here probably exposes plain properties: `colors`, `clickable`, `spinnerVisible`, `text` and `leadingIconResId`. I'll read those directly rather than keep the getter helpers. `enabled` comes from `clickable`, and `loading` from `spinnerVisible`. The card passes no trailing icon, so I'll leave that out.

The old code passed both `isClickable()` and `clickable`. That duplication goes away. I should check that `isClickable()` didn't also consider the spinner, because if it did, a loading button could now count as enabled. The secondary action still routes to `onDismiss`, and the weights stay unchanged. A test should render each action in enabled, disabled and loading states and confirm that the primary button calls onPrimaryClick and the secondary calls onDismiss.